The fields of the device-context state and of text runs have meaningless names such as default_, implements_, transient_, if_ and do__2. Nobody can tell from the WMF metafile code which one is the mapping mode, the viewport, the window, the text or the reference point. Give them descriptive names across the renderer and its callers so the mapping and text-placement code can be read and maintained, with behaviour left unchanged.

Today WmfMetafile seeds the renderer state by assigning 8 to state.default_ and cloning frame into state.implements_, then cloning that into state.transient_. It builds placeholder text records by setting if_ and do__2 on a WmfTextRun. The doc comments in DeviceContextState and TextRun say what these fields are: mapping mode, window and viewport rectangles, decoded text and reference point. So the names can become mappingMode, viewportRect, windowRect, decodedText and referencePoint, and the other fields get names of the same kind. I'm renaming the declarations themselves rather than adding accessors or aliasing comments at each use. Wrappers would keep the bad names around and would add another path to the same state.

It is purely mechanical, but every reader has to move with it. That means MetafileRenderer's window and viewport setters and its world-transform branches, EmfReader's description text, and WmfMetafile here. Anything else that touches these fields, probably other record classes, still needs a look. Since the fields are package or public, the compiler catches any miss. A rendering test should show unchanged output: the placeholder text lines centred on the window, and the viewport equal to frame.